The category screen's network callbacks finish by calling a method named for keeping the screen on, but what it actually does is unblock touch on the window. The misleading name invites misuse and confusion. The callbacks should use an accurately named call, and the misleading alias should go away.

In CategoryFetchCallback, both the success path and the failure path end with activity.setKeepScreenOn(false). The trailing comment even claims they turn off keep-screen-on. The activity, though, defines setKeepScreenOn(boolean blocked) only as a one-line forward to setTouchBlocked. That method sets or clears FLAG_NOT_TOUCHABLE on the window, so the name describes a different window behaviour entirely. It probably also shadows View's own setKeepScreenOn naming, which makes it easy to misread. The real intent is to re-enable touch once loading ends.

I'll call setTouchBlocked(false) directly and fix the comment. I'm not renaming the real method, because setTouchBlocked already says what it does. CategoryPageCallback uses the alias in both of its paths as well, so it changes in the same way. Then the alias in CategoryDataActivity can be deleted. A test should check that after both onResponse and onFailure, the window no longer carries FLAG_NOT_TOUCHABLE.